The carousel dialog no longer builds against the libraries the app actually uses. Its calls into Picasso, the slider library, the page transformer and the dialog builder use short names that don't exist in those libraries' public APIs. Its root layout is also bound through the Stripe payments library's resource class rather than the app's own. I want the dialog to compile against the real public APIs and bind to the app's own layout id, with the same runtime behaviour: same colours, slides, indicator and business-specific slider handling. Several other dialogs and view holders have the same problem and need the same cleanup.

Today `CarouselDialog` imports `com.squareup.picasso.t` and stores the injected loader in a field of that type. It calls one-letter methods throughout: `b(...)` on the pager indicator, `b()`/`c()`/`a(...)` on the slider layout, `a(...)` on the slide view, and `b(...)` then `b()` on the dialog builder. Its anonymous `BaseTransformer` overrides a `protected void a(View, float)`. None of these names match the libraries' public APIs, so the class can't compile, and it is unclear what they are meant to be except from how they are used. The `@BindView` for `llRoot` points at `com.stripe.android.payments.R.id.root`, a resource class that has nothing to do with this layout.

The fix is to map each call back to the real API by reading its arguments and where it sits. A Picasso field typed as `Picasso`. `setDefaultIndicatorColor(selected, unselected)` for the two-colour indicator call. `setView` and `create` on the builder. `stopAutoCycle` and `removeAllSliders` before the slides are rebuilt, `image(url)` on each `CarouselSlideView`, `addSlider` per slide, `redraw` on the indicator, and `onTransform` in the no-op transformer for business 766. The root binding should use the app's own `R.id.root`, which is already imported. I'm not renaming anything or restructuring the dialog. Keeping the call order exactly as it is keeps behaviour the same, including the 766 branch running after setup and overriding the transformer.

One thing needs a separate look. `stopSlider()` resolves to `startAutoCycle()`, which doesn't match its name. I'm mapping it faithfully here rather than quietly changing behaviour in a compile fix, and I'll raise it on its own.

The argument order of `setDefaultIndicatorColor` matters. In the styled branch the unselected colour falls back to `colorForeground` when the trait returns null, and the non-styled branch passes `colorBackground, colorForeground`. Both must keep the selected colour first. Indicator visibility stays `INVISIBLE` rather than `GONE` for one slide or fewer, so the layout doesn't shift.

The same pattern shows up elsewhere. The view holders extend `RecyclerView.x` and cast to `RecyclerView.j`, call `ButterKnife.a`, and use bare `@BindView` with no id. The comma-declared fields each need their own annotation. The dialogs call `ContextCompat.c` and `builder.b`. These all get the same treatment, and further files probably do too.

For tests, I'd check that the dialog inflates and that `llRoot`, `sliderLayout` and `sliderIndicator` bind non-null. One slide should leave the indicator `INVISIBLE` and several should leave it `VISIBLE`. The slider should hold exactly as many slides as the input. Business id 766 should end with auto-cycle stopped.